The character-set conversion API that the terminal renderers call has opaque method names such as ACf, ABu, ABr, AB8 and AA4. This makes the rendering and reset code in HpTerminal, and in the other terminals and tests that share it, hard to read and easy to misuse. Give these calls meaningful names and update every caller, with no change in behaviour.

HpTerminal reaches the active CharacterSet through scrollState.ACf(). It asks it ABu() for a width and uses that to choose between its double-byte and single-byte paths. It converts single characters with ABr(ch) and two-cell sequences with AB8(mapChineseChar), the text-copy path maps each buffered character through ABr, and terminal reset calls scrollState.AA4(5). None of these names says what it does, so a reader has to look elsewhere to learn that ABu gives a width and ABr maps one input character. I'm renaming the accessors on the scroll state and the character-set class to describe their roles: getConverter, getMode and setMode for the state, and getWidth, mapInput, mapOutput, decodeSequence, isLeadByte, isSingleByte, mapChar and unmapChar for conversion. The mode constants get readable MODE_* names.

This is a rename only. Every call site has to switch at the same time: HpTerminal, VT100Terminal2, AAEV, TerminalCanvas, DbcsTester and CjkvTest. Any other callers still need a search so nothing is left calling the old names. HpTerminal's mode argument of 5 stays a literal here, and so do the other literals passed to setMode elsewhere. Arguments and casts stay exactly as they are, including the (char) cast on decodeSequence. The existing CjkvTest round trips for single-byte modes, Roman-8/9 and the double-byte tables should still pass once switched to the new names, and that confirms behaviour is unchanged.